Every place that reads a data export config's selected fields or extra columns has to guard against the map being null, because a config taken from a template can carry a null map. The repeated null checks are noisy and easy to forget. The config should always hand back a usable, possibly empty, map, so callers can look up a table directly.

Right now `setSelectedFields` and `setExtraColumns` store whatever they are given, null included. A template's config can pass null along, so every reader works defensively. `isFieldSelected` checks for null, and so does each lookup in the Excel generator, in `DataTranLib` when building output columns and extra columns, and in the EJB that fills extra column values. Putting the fix in the two setters, where null becomes an empty `HashMap`, gives one normalization point instead of guards scattered across callers. An empty map keeps the current meaning: a table missing from the map still gives null from `get`, so "no fields selected" and "no extra columns" behave as before.

After that I can drop the ternaries from those callers. I still need to check how the fields start out and whether anything assigns them without going through the setters, such as deserialization that writes fields directly. Tests should confirm that `setSelectedFields(null)` and `setExtraColumns(null)` give empty maps, and that `isFieldSelected` returns false without throwing.